Chat setup is incomplete and partly broken. Starting the Rong chat kit, registering the app's custom message cards, the extra "+" panel buttons in private chats, the image button and the user lookup are not collected in one place that the App can call once at startup. Also, the forced "im_service" request that fetches the service contact goes to the wrong address, so it fails and users see an error toast instead of getting the contact. Chat should start fully configured, and the service contact request should reach the real API.

This helper currently only connects Rong IM using the stored user's token_im. In the path that forces a service fetch, it posts "im_service" with is_force set to "1". On code 200 it saves the contact with id "1" and sends message 100 to the handler if there is one. Any other code, or a request error, shows a toast. The problem is the first argument to HttpUtils.postRequest: it passes AppConfig.appVersion, which is a version value and not a host. The request is built against a meaningless base, so it always ends on the error path. Other screens call postRequest with AppConfig.baseUrl, for example the bbs channel list for "bbs_index_v5", so I switch this call to baseUrl and leave the params and callback as they are.

I also want one static entry point, init(Application), that the App calls once. It does five things. It runs RongIM.init(app). It registers the message templates: linkified text, coloured voice (which needs the app context), the robot customer-service message, and the customize, course and evaluate messages. It resets the PRIVATE conversation's input extension providers to CommonMsgProvider and CourseProvider. It registers an extension module that returns ImagePluginModule, and it calls RongCloudEvent.getInstance().setOtherListener() for the user lookup. I put this in the helper rather than in each screen or scattered through the App because the helper is already the single place that knows about Rong.

Order matters inside init. RongContext.getInstance() is probably only valid after RongIM.init, so the input providers have to be built after that call, and the provider registrations should also come after it. RobotKFMsgProvider and ImagePluginModule are used without an import, so I expect them to live in this package and need to confirm that. init is meant to run once. Calling it twice would likely register templates and extension modules twice, so the App should call it from its onCreate only. The Application class then needs to call RongImHelper.init and drop any Rong setup it still does on its own. That is worth checking so nothing is registered twice.

A test should check that the im_service request uses AppConfig.baseUrl and still sends is_force=1. It should also check that, on code 200, the contact with id "1" is stored and the handler receives message 100. For init, a check that the private conversation's "+" panel has exactly the two custom providers, and that the custom message types render, would catch ordering or missing-registration mistakes.